The test helper's wait loop can hang forever. It times itself with the system clock, but Robolectric's clock does not move inside the app's instrumented package. So a condition that never comes true never reaches the five-second deadline, and the test never reports "timed out". The helper that catches System.exit also relies on a SecurityManager, which newer JDKs deprecate and may refuse. Failing waits should end after about five seconds with a clear error, and exit trapping should keep working on current JDKs.

Today waitFor computes an end time from System.currentTimeMillis, then loops. Each pass idles the main looper, checks the condition and sleeps 10 ms. It throws "timed out" only once the clock passes that end. In the app's instrumented package, Robolectric probably keeps that clock fixed, so the deadline is never reached and a broken test hangs instead of failing. Switching to another wall-clock source inside the same class would likely be shadowed the same way. I will bound the loop by a count instead: 500 rounds of a 10 ms sleep, about five seconds. When the loop ends, it throws "timed out". The condition is still checked right after each idle, so a condition already true returns on the first round. An interrupted sleep still becomes an AssertionError.

runTrappingExit installs an anonymous SecurityManager whose checkExit throws a nested ExitTrapped carrying the status. It restores the previous manager in finally. SecurityManager is marked for removal, and on recent JDKs setSecurityManager probably fails unless the JVM is started to allow it. I will hand the work to a shared ExitTrap.run in com.garvetro.host, next to ShadowNativeFunctions, so the trapping lives with the other host-side code. Then the nested exception class, the Permission import and the removal suppression can go. The signature stays the same: it returns the exit status, or null when the action does not exit. Callers are unaffected.

Tests should pin down two things. A never-true condition must end in "timed out" rather than hang. The exit trap must still report the status passed to System.exit, and null for an action that simply returns.